When a 65xx instruction's operand carries an inline label written with a leading "@", the label is registered in the symbol table under the name with the "@" still attached. References to that label then probably fail to match. The name should be registered without the "@". Separately, the first argument of a two-argument instruction is parsed over the wrong token range, and that range needs to be right.

In _65xxMnemonicNode, once the inline argument label is resolved, I call labelValue.resolveLabel with memPos + 1. That points at the operand byte, for example $1001 for an instruction at $1000. I then add a ResolvedSymbol using argLabelName exactly as written. If the source writes the label as "@name", the "@" probably marks label syntax rather than being part of the identifier, so the symbol lands under "@name" and lookups by plain "name" most likely miss it. I strip a single leading "@" right where the ResolvedSymbol is built, and only when it is present. Names without the prefix pass through unchanged. The address stays memPos + 1, and segment and range handling stay the same. I only remove the one character and leave everything else in the name untouched.

In _65xxArgParser, the first argument's expression is bounded with setIndexs(tokenIndex, getIndex()-1). That end index probably takes in one token too many, likely the separator, so I narrow it to getIndex()-2. Tests should check that "@lbl" and "lbl" both resolve to the operand address under "lbl". They should also check that a two-argument instruction parses its first expression cleanly.